When points push an order total below 0.01 in the multi-screen service purchase screen, the points adjustment still leaves the payable amount under 0.01. For example, a 10.5 price with 120 points at rate 0.1 still comes out to 0.00. The total should always end up at 0.01 or more, so the order stays payable.

In BuyMultiScreenServiceActivity, when priceMoney drops below 0.01, the code works out how many points the shortfall up to 0.01 is worth and subtracts that from currentUsePoints. It then recomputes priceMoney from the price minus the coupon discount. The count uses an int cast, which truncates. With price 10.5, rate 0.1 and 120 points, the shortfall is 1.51, which truncates to 15, so 105 points are used. That leaves 0.00, still under the floor the block is meant to enforce. Any fractional shortfall falls short this way, by up to almost one point's worth.

Rounding up with Math.ceil fixes it. The example gives 16, so 104 points are used and 0.10 is paid. That overshoots 0.01, but a point count is whole, so it is the smallest amount that clears the floor. Floating-point error could make ceil add one extra point on an exact multiple. That errs toward paying slightly more, which is acceptable.

Whatever displays currentUsePoints probably needs a look. A test should pin down the 10.5/0.1/120 case giving 104 points, and should check that the result is at least 0.01.